Every server request in the app passes the API version as a bare literal 10, repeated at each call site: screen-view logging, voice and video call validation, badge read marks, app settings, refund requests, live chat, client profile, verification status and others. Moving to a new API version means finding and editing dozens of calls across activities and fragments, and any call that is missed silently keeps talking to the old version. I want the API version to come from one place that all requests share. Then a version bump is a one-line edit, and every endpoint moves together.

In BaseFragment, each apiClient method takes the API key string as its first argument and the API version as its second, and that version is always the integer literal 10. This holds for logScreenViews in the screen-tracking block, phoneCallValidation and videoCallValidation in the call-validation flow, markBadgeAsRead, and appSettings when the cached settings have expired or are missing. The same literal appears in BaseActivity, PsychicRefundRequestFragment, LiveChatFragment, ClientProfileFragment, AccountVerificationFragment and probably many more files. Nothing ties these copies together, so they only agree because nobody has changed one of them yet.

The real need is one source of truth for the version. The obvious home is the API client, since every one of these calls already goes through apiClient and the value describes which server contract that client speaks. I will give the client a version field and pass apiClient.version wherever 10 appears today. I considered a static constant in some shared class, and I considered a BaseFragment or BaseActivity field. The base-class field would leave the activity and fragment hierarchies each holding their own copy. A separate constants class would work, but it puts the version away from the thing that uses it. I also considered dropping the parameter from every Retrofit-style method and adding it inside the client. That would be cleaner in the long run, but it changes every interface signature at once. Keeping the parameter and swapping only the argument keeps each call's shape the same, and a reviewer can check it mechanically.

The field has to fit the parameter type the interface methods declare, which is probably int given the literal. It must also be set up before any request runs. That includes BaseActivity's appSettings call and LiveChatFragment's endLiveChat, which fires when the user leaves the screen and is deliberately not cancelled. If apiClient is injected, the field comes along with the instance. I still need to confirm that every class touching apiClient gets the same client type, not some wrapper that would lack the field. The field should hold the value the app uses today, so that servers see no difference from this refactor alone.

The other arguments are not part of this task. The API key strings differ between files ("YOUR_APP_TOKEN", "YOUR_API_KEY", "API_KEY_PLACEHOLDER", API_KEY), and I leave them alone. The "19.4" passed to logScreenViews is a separate value from the API version, so it also stays out of scope here.

The edit has to be complete to be worth doing. I will search the whole project for call sites where the second argument is still 10, across activities, fragments, adapters and any services, not just the files I am already in. A single leftover would quietly pin one endpoint to the old version after the next bump. Once nothing passes a bare 10 any more, the field is the only place left to edit.

For testing, a unit test against a mocked or recording client should check that each representative request (app settings, call validation, badge marking, live chat start and end) carries the client's version value, not a fixed number. Setting a different value on the client in the test will show whether every path really reads it. A lint-style grep in review for literal 10 in the version position would catch regressions in new code.